The view holders built on the seize recycler view library extend and override base holder types with unclear names such as `c_2` and `e.b`. That makes the bind and recycle signatures hard to read, and every holder in the app repeats the same opaque names. Every holder, including the pick-movie search result cell, should refer to the library's view holder types by their readable names. Binding, focus, scroll and key behaviour must stay exactly as it is.

Today `PickMovieSearchFilmViewHolder` extends `com.wangjie.seizerecyclerview.e.b`. It overrides `b` and `c`, each taking a `c_2` view holder and a `SeizePosition`. Both store `seizePosition.b()` into `position`, which focus and key handling read later. `c` then looks up the bean with `adapter.getItem` and builds a `DBFilmPlayBillViewModule`. Nothing about this behaviour needs to change. The issue is only that the base types are named so that a reader can't tell which one is the plain holder and which is the richer base class.

The library's holder types are probably being given descriptive names: `SeizeViewHolder` for the plain holder and `holder.BaseSeizeViewHolder` for the base class this cell extends. Every subclass has to follow in the same step. Java has no type alias. A leftover `c_2` subclass wouldn't help either, because an `@Override` needs the exact parameter type, so `b`/`c` taking the old type would no longer override anything. So the import, the `extends` clause and both override signatures all switch together.

The same edit is needed in the other holders that extend or take `c_2`, such as `FollowUpViewHolder`, `BannerViewHolder`, `ThirdNavViewHolder`, `SecondNavViewHolder`, `SecondNavFullscreenViewHolder` and `RangeViewHolder`. I'd grep for any remaining references to the old names. I'm keeping the method names `a`, `b` and `c` and the `SeizePosition` accessors untouched, so that behaviour is identical. A check should pin down that the project compiles with every `@Override` still binding. After a bind, the search cell's stored position should still match what focus and key handling expect.